The delivery progress bar's draw code exists twice, and the two copies disagree. The lambda group's kind 8 draws a plain, square-cornered rectangle, while the dispatcher's kind 8 draws the filled part with 2 dp rounded corners. The bar should look the same whichever path draws it, with rounded corners. There should be one drawing routine that both places use, so the look cannot drift again.

Today `e_2` kind 8 casts `a` and `b` to `State<Color>` and `State<Float>`, clamps progress to 0..1 and calls `drawRect` from the left at full height. `ActionDispatcher` kind 8 does the same job with the size packed into a long: width bits in the high half, height in the low half. It then scales the width by the progress and calls the round-rect facade `m0.d_2.V` with a 2 dp radius on both axes. I want a single class in `app.crash.handler` that holds the round-rect version, written against `State`, `Color` and `DrawScope`. I will remove kind 8 from the dispatcher and have `e_2` delegate to it as `ProgressBarDraw(kind, a, b).invoke(p)`. `e_2` then no longer needs the `State`, `Size`, `Color` or `DrawScope` imports. The facade gains a `V` overload that takes the colour's packed value and falls back to `Fill` when no style is passed. The dispatcher's kdoc should point to where kind 8 now lives.

One difference: the old `e_2` path clamped progress and the shared routine does not. I still need to check whether callers can pass a value outside 0..1. A test should pin a 200-wide bar at fraction 0.25 to a 50-wide rect at full height starting at the origin. It should also check that the corner radius equals 2 dp in px on both axes and that the colour comes through unchanged.